ResultState stores its body as Any?, even though the class carries a type parameter. Callers have to cast the body, and they check `state == 1` by hand to tell whether a call succeeded. The body should carry the declared type, and success should be easy to ask about. This matters while the pay SDK moves to the new request and dialog helpers.

ResultState<out T> declares T, but `body` is typed Any?, and the companion's `success` factory also takes Any?. As a result, T is never tied to the payload, so a caller can build a ResultState<Foo> that holds anything, and every reader has to cast the body. The KDoc already says success keeps the default state 1, but the class offers no way to ask that question. Each caller repeats the magic number. I will change `body` and the `success` parameter to T?. This works with the `out` variance because `body` is a read-only val. I will also add an `isSuccess()` that returns true when state == 1.

Typing the body can break callers that passed a mismatched value to `success` or read `body` as Any. The compiler will flag those, and any other construction sites still need a look. I am keeping `failCode` and `toString` unchanged. A test should check two things. First, `success(x)` yields a ResultState whose body is x with state 1, so `isSuccess()` is true. Second, a state other than 1 reports false.